The shared-preferences helper's read and write methods carry an unexplained "2" suffix (getString2, getBoolean2, putString2, putBoolean2), and several local names are misspelled (isMainActivie, inputSteam, isUserGestrue). Every screen and service that stores the login account, token, password or the service's normal-stop flag goes through these odd names, which makes the code harder to read and search. I'd like the helper calls to use plain, conventional names and the misspellings fixed, with no change in what gets stored, under which keys, or how the app behaves.

In this service, onCreate and onStartCommand read "user_code" through SpUtils.getString2, and both the badge handler and onDestroy read "isNormalStop" through SpUtils.getBoolean2. onDestroy uses that flag to decide whether to restart itself. The notification builder stores the HomeActivity liveness check in a local called isMainActivie. None of this is wrong in behaviour; the trouble is the names. The suffixed helpers appear in every caller that touches preferences, including the login, splash, web and crash-handling code, so a rename has to cover all of them at once or the build breaks.

I'm renaming in place rather than adding plain-named wrappers beside the old methods, because two sets of methods that do the same thing would only add confusion about which one to call. The helper class itself probably needs the same rename, and I still need to look for any other callers. Keys and default values stay exactly as they are ("user_code", "isNormalStop", "" and false), so data already on devices keeps being read the same way. The Log.e message text in the notification code still reads "isMainActivie"; I'm only renaming the variable there. In the web screen, the onCreateWindow override's parameters were labelled in an order that doesn't match WebChromeClient's declared parameter order. I'll name them isDialog and then isUserGesture and keep passing them through in the same positions, so behaviour does not change.

Testing is mostly about compilation and keeping behaviour as it was. After a fresh login, the service should still pick up the stored user code. Stopping it on purpose, with isNormalStop set, should still leave it stopped. An unexpected destroy should still lead to a restart attempt.